The generated message builders, such as DIRREPLICATION$ListDirReplicasRequest$Builder, reach into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one runtime version. They should work against the protobuf runtime without depending on those members, while behaving as before.

Today the parent-taking builder constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. All three are implementation details of the protobuf runtime that can move or change visibility between versions. That is probably why these builders can break when the runtime changes. For unknown fields the fix is the public accessor getUnknownFields(), which returns the same set. For the other two I route through a shared helper, ProtoAccess. The constructor takes a plain Object and gets the right parent type back from ProtoAccess.parent(parent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific knowledge in one place instead of in every builder.

This builder has no fields, so the flag branch is empty. In builders with sub-message fields, such as MGMTAPI$AddCsrRequest, it still has to call getCsrFieldBuilder(). The same edit goes into every generated builder. Callers that construct builders with a parent still need a look. A test should merge a message carrying unknown fields and check that they survive. It should also build a nested builder with a parent and check that parent notification still works.